When the permission request for picking images or recording video in the comment publishing screen is cancelled or interrupted, the screen acts as if permission were granted. An empty permission result should count as not authorized, so the denial path runs and no camera or video flow starts without permission.

In onRequestPermissionsResult, both the PERMISSION_REQUEST and PERMISSION_VIDEO_REQUEST branches walk grantResults. They set isUnauthorized to true only when an entry is not PERMISSION_GRANTED. Android can deliver an empty grantResults array when the request is interrupted, for example when the dialog is dismissed or the activity is recreated. In that case the loop never runs and isUnauthorized keeps whatever value it had before the switch, probably false. The code then goes down the "granted" branch and tries to open the picker or recorder without permission.

I will start each case with isUnauthorized set to whether grantResults is empty, and let the existing loop override it on any denial. This keeps the current snackbar and denial handling in one path, with no separate early return. AnchorApplyWebActivity has the same pattern with its select flag for camera and album, so I am fixing it the same way. A test should call the callback with empty permissions and results for both request codes and assert the denial handling runs. All-granted results should still proceed, and any single denial should still be treated as unauthorized.